Game-invite messages show the wrong countdown once more than one invite goes through the same message view holder. The first invite whose end time lies beyond its expire window records an offset, and that one value is then subtracted from the countdown of every other invite bound later. So a second invite can show too little time or disappear early. Each invite's countdown should depend only on its own end time and expire window.

Right now the view holder keeps a single `countDownOffset` long. On a bind where it is still zero and the computed duration exceeds `getExpireTime() * 1000L`, it stores the excess and clamps the duration. After that, every bind subtracts the same value, whatever invite is bound. Holders are recycled, so a later invite inherits an offset that belongs to another invite. That is the bug. I want to key the offset by invite uuid, the same key the timers already use, and use a HashMap for it. A missing entry means "not recorded yet". That lets me stop using zero as the sentinel.

I keep the existing per-bind clamp to the expire window. A plain HashMap is fine here; unlike the timer WeakHashMap, I don't want entries to vanish. It does grow with the number of invites seen, which is probably acceptable. The P14 holder has the same shared-offset problem in its companion `offsetMillis`, so that changes to a map too, keyed by `dbMsgId`, with the new excess added to any earlier offset for that message. A test should bind two invites with different end times to one holder and check that each gets its own duration. It should also check that the second bind of the first invite still subtracts only that invite's recorded offset.